Remembered-value checks in our Compose screens compare against an empty-slot sentinel that is reached through the unclear names `d1.n_2.a` and `d1.y0_2`. The code should use the standard Compose runtime's empty marker by its public name, so the cache checks are readable and clearly correct.

In SessionListItem the click handler is cached in a composer slot. It is rebuilt when `changedInstance(chatSession)` or `changed(onItemClick)` reports a change, or when `rememberedValue()` returns the sentinel. That sentinel is currently typed as `y0_2` and read from `n_2.a`, and the comment names it the same way. Nothing in the name says it means "nothing stored yet". It also ties the local's type to that unclear class. I will switch to `Composer.Empty` and type the local as `Object`, because `rememberedValue()` already returns `Object` and the only use is an identity comparison. I will drop the `n_2` and `y0_2` imports and import `androidx.compose.runtime.Composer`. The comment gets updated to match. The `o_2` and `u_2` imports stay.

This only holds if `Composer.Empty` is the exact same object that the composer writes into fresh slots. That probably needs a check before I rely on it. If it were a different instance, `==` would never match, and the remember blocks that depend only on the sentinel would never build their value. The same replacement has to happen in every other lambda that reads `n_2.a`. A test should pin down that on first composition the handler is built and stored exactly once, and that it is reused on recomposition when nothing changed.